The recycle bin screen's item, restore and state callbacks no longer build now that the employee recycle bin activity is written in Kotlin with handlers that return nothing. The screen needs working callbacks for item taps, restore taps and state updates, each returning Kotlin's unit result as the callback contract expects.

Right now EmployeeRecycleBinFunction implements Function1, and invoke switches on kind. Each branch hands back whatever EmployeeRecycleBinActivity.onItemClicked, onRestoreClicked or onStateChanged returns. The new Kotlin activity's @JvmStatic companion handlers probably return Unit, which Java sees as void. Returning their result then fails to compile, and invoke still has to return an Object. The fix is to call the handler as a plain statement and return Unit.INSTANCE, which is what Kotlin callers of a Function1 returning Unit expect. The other option is to make the handlers return something, but that would distort the Kotlin API just to suit one adapter. EmployeeListCallback2 has the same problem and gets the same fix.

The dispatch itself stays as it is. Kind 0 goes to the item tap, kind 1 goes to restore, and any other value falls to the state handler. The casts to EmployeeItem and DataState are kept, so a mismatched argument still throws ClassCastException. The activity wires kind 1 and kind 0 into EmployeeRecycleAdapter and uses kind 2 for uiState, and that wiring matches the switch. The comment about the return value being passed back probably needs a look. A test should check that each kind calls the right handler and that invoke returns Unit.INSTANCE.